API client classes need to be marked as clients that check responses, under the existing name ResponseErrors. Today that name is a singleton holding the static response checks, so nothing can implement it. The static throwIfNotSuccess and checkResponse entry points must keep working for existing callers.

ResponseErrors is currently an object whose two @JvmStatic members, throwIfNotSuccess and checkResponse, just forward to the extension functions of the same names on HttpResponse. Because it is an object, a class cannot declare that it implements ResponseErrors, yet the API clients need that type as a marker. A second marker under a different name would split the concept and force callers to learn a new type. Instead I turn ResponseErrors into an empty interface and move both forwarding functions unchanged into its companion object, keeping @JvmStatic. Kotlin callers still write ResponseErrors.throwIfNotSuccess(response), and Java callers still get static methods on the type.

@JvmStatic inside an interface companion needs a JVM 1.8+ target and public members, which these functions already are. checkResponse stays suspend. The client classes that should carry the marker probably still need to be updated to implement it. A test should call both statics through the type name, check that throwIfNotSuccess throws on a failed status and that checkResponse hands back the same response on success, and check that a class can implement ResponseErrors.